Several Robolectric screen tests each carry their own way of turning the activity a route or click just started into a built, shown page. Some keep private helpers and some inline the steps, and they differ slightly. I want one shared way for every test to do this, checking that the right screen was started, so the tests read the same and stop drifting apart.

Today UserScreensTest has a private `open(path, type)` that navigates with ZRouter, pulls `nextStartedActivity` from the application's shadow, asserts the component class name and builds the activity with `setup()`. ControlTest has `started(from, type)`, which reads from the given activity's shadow when `from` is non-null. DebugScreensTest does the navigate-and-build inline and skips the class-name check. The shared test file already holds `waitFor`, so I'll put two top-level helpers next to it. One takes the next started activity from the application, asserts its class and builds it. The other navigates a ZRouter path from the application and then delegates to the first. I don't want a `from` parameter. Robolectric probably records starts made from an activity in the same shared queue that the application shadow reads. I still need to confirm that before dropping `shadowOf(from)` in ControlTest, especially for the start made from the fragment's activity.

The callers move over at the same time. UserScreensTest drops `open` and its now-unused `Activity` import. ControlTest drops `started`. DebugScreensTest loses its ZRouter and Robolectric imports and now also gets the class-name assertion. If nothing was started, or the intent has no component, the helper fails loudly on the null dereference, which suits a test. The screen tests themselves pin the behaviour: each must still open the expected activity.